The manager beans spell record status codes as bare strings such as "9" for deleted. The meaning of these values is hidden, and a typo in one query would quietly break its filter. The codes should live in one named place, so every query agrees on them.

In GuidelineManagerBean, the guideline search binds the deleteStatus parameter to the literal "9". That value means "record deleted" across the authenticate module. The same literal, along with "1", "7" and "2", is scattered through the location, account, user group and release version beans. Nothing ties these copies together, and a reader has to know the convention to follow the query. The clean fix is to keep the codes in the module's AuthenticateConsts class and refer to them by name. Probably that means adding RECORD_DELETE and its siblings there. I prefer this to a per-bean private constant, which would just repeat the problem in each file.

This bean needs the import and a single parameter change. The JPQL string and the keyword handling stay as they are. The constant must hold exactly "9", or stored rows stop matching. A test should confirm that guidelines marked deleted are still excluded from the search for the account.